The table map screen never brings up MQTT on the machine itself. The method that is supposed to start the local broker only writes a log line. Stopping and restarting the broker do nothing. The app's own MQTT client, which answers devices on the topic the login set, is never bound or connected. As a result, a waiter device that connects to this machine's broker and publishes a login message never gets a logon reply. Opening the main screen should start the local broker and connect the app's answering client, so that devices on the network can log in over MQTT.

Today startMqttServerService in MainActivity logs its caller and returns. stopMqttServerService only logs a line, and restartMqttServer is empty. onCreate binds the second paho client (MqttServiceintent2 with mqttServiceintentConn2) and calls startMqttServerService, so the code already expects a broker to be running. Nothing starts one, and nothing binds the mqttService class in util, which is the client that replies to devices. A device therefore has no broker to reach and no one to answer it.

I will have startMqttServerService start MqttServerService and stopMqttServerService stop it. restartMqttServer will be stop followed by start. Because the broker is a started service rather than a bound one, it keeps running independently of this activity's bindings. For the answering client, I will add a ServiceConnection. Its onServiceConnected gets the mqttService from its MqttBinder, hands it the activity, stores it in theGlobalParam via setMService, and calls connectMqtt. onCreate will bind it right after the broker start. The client can come up before the broker is listening, so it probably relies on automatic reconnect. mqttService's connectComplete already subscribes again on each reconnect, which fits. That connectComplete stores the client through setMqttClient, which needs to become setMqttAndroidClient. I also want to look at the setPassword(null) call in its connect options.

For tests, Robolectric creates no services on its own. The test host has to create mqttService and hand its binder over with the others. It also has to drain the started-service queue and run onStartCommand for MqttServerService. The test should reach the main screen and connect a plain paho client to the local broker, retrying until it is up. It should then subscribe to pos/1 and publish a login for device W1 until a reply arrives. The assertions are that a reply with method logon comes back and that it carries device_id W1.